PlayerActivity is hard to read. The method that wires up the AliVcMediaPlayer callbacks has an unclear pinyin-style name that says nothing about what it does, and there is a redundant cast on findViewById. This is a cleanup: the code should read clearly, and playback behaviour must stay exactly the same.

In startToPlay I build an AliVcMediaPlayer on the SurfaceView and then call setTongzhi. That method registers listeners on mPlayer, starting with setPreparedListener. The name is unclear and hides its purpose, so I'll call it setPlayerListeners. It is private, so the only call site to update should be the one in startToPlay. A quick search for other references is still worth doing in case reflection or a comment mentions it. In initSurface, the FrameLayout cast on findViewById is probably redundant with the generic findViewById in current SDKs. I'll drop it, assuming the compile level supports it. The build will confirm that.

I'm leaving the odd ordering in startToPlay alone: the null check on mPlayer comes after setPlayerListeners has already dereferenced it, and play() is called after prepareAndPlay. Changing that would be a behaviour change, not a rename. No new test is needed. The check is that the project compiles and that playback still starts with the same listeners attached.